Compiler and IDE warnings about unnecessary casts clutter the build in the server-names receiver. Those casts restate types the expressions already have, and the warnings hide useful diagnostics. The wanted outcome is a clean build with behavior left exactly as it is today.

In ServerNamesReceive, the port lookup casts the result of BroadPort.getThePort() to int before assigning it to DefaultPort. The beacon loop also casts DatGrmIn.getData() to byte[]. The datagram data is already a byte array. If that assignment compiles without an explicit cast, getThePort() probably already returns int. Both casts are therefore redundant, and they are what triggers the warnings. Dropping them changes nothing at runtime. The surrounding logic stays as it is: the zero-byte scan bounded by getLength() and the empty catch around the port lookup.

The same redundant-cast cleanup applies to the Enumeration casts on _trunks.elements() in ProcessCallEvent, so I'm handling both together. The alternative is to suppress the warning, but that hides the noise rather than removing it, so deleting the casts is cleaner. There is no new behavior to test. A successful compile without the redundant-cast warnings, plus the existing beacon-receive and call-event paths behaving the same, is enough.